A content page with a presenter only hears about its host's resume and pause when it is shown through an androidx fragment. Shown through a platform fragment, it never gets onFragmentResume, onFragmentPause or onFragmentInvisible. Its presenter also only exists once loadData runs, too late for setup work in initData. Pages should get the same resume and pause callbacks whichever host shows them, and their presenter should exist and be attached before initData. That way pages behave the same in both hosts and can use their presenter from the start.

Today BaseMvpFragment does two jobs itself in loadData. It creates the presenter through createPresenter and attaches the page if none exists yet. It also registers a LifecycleEventObserver on supportFragment's lifecycle, mapping ON_RESUME to onFragmentResume and ON_PAUSE to onFragmentPause followed by onFragmentInvisible. When the page is hosted by appFragment there is no lifecycle to observe, so those callbacks never fire. getHostActivity also repeats the supportFragment/appFragment branching.

The base page class is about to own this for every page. It creates mPresenter in create(), before onCreate and initData, and forwards the host's onResume, onPause and onStop into page-level hooks from both host fragments. I would rather rely on that than add a second observer path for the platform fragment. So createPresenter becomes an override of the base hook, kept abstract here so MVP pages must still supply one. loadData just copies mPresenter into the existing public presenter field so subclasses that read presenter keep working. onResume and onPause forward to the onFragment* methods, with pause still calling onFragmentPause before onFragmentInvisible. getHostActivity delegates to the base getActivity. The unchecked suppression and the androidx lifecycle imports go away.

One edge case is that presenter stays null until loadData while mPresenter is set earlier. Code running in initData should probably read mPresenter, and subclasses still need a look. The host's resume also now calls onVisible and onShowClient on the page. Tests should cover these points. A page under a platform fragment should receive onFragmentResume, and on pause onFragmentPause then onFragmentInvisible. The presenter should be attached before initData. After loadData, presenter should be the same object as mPresenter. getHostActivity should return the activity for either host.